The purchase request screens in the procurement library pass bare numbers around as activity request and result codes, such as 501, 502, 504, 509, 517, 601, 602, 606, 607, 611 and 613. They are repeated across several controllers, and a sender and its receiver only stay in step because someone typed the same digits twice. I want these codes defined once, under readable names, and used from that one place everywhere they are started, checked or returned. Behaviour must not change at all. This matters because a mistyped or drifting code silently drops a result.

In the base purchase request controller, onActivityResult pairs each request code with the result code its picker returns. Request 501 with result 601 gives a JJPCategoryModel from the category picker. Request 502 with result 107 gives a JJPTagModel for the GL account. Request 504 with result 602 gives a JJPItemModel, which replaces the matching entry in itemModelList. The same numbers appear again where the intents are started: 501 in the category intent, 504 in addMoreItemAction and 502 in intentToTagPicker. The finish path returns the updated model with setResult(607). Nothing ties the starting call to the check except that the digits match.

That is the real problem. The purchaser detail controller starts the item detail screen with 517 and listens for 611 and 613. The list controllers start the detail screen with 509, accept 611 or 607 back, and pass 606 up to their host. The approver-by-user controller does the same with 509, 607 and 606. So 607 is produced in two controllers and consumed in two more. A typo or renumbering in one of them breaks the flow with no compile error.

I am moving these values into named constants on JJPConstant, which every controller can import. The names describe the flow rather than the number: REQUEST_CODE_CATEGORY_PICKER, RESULT_CODE_CATEGORY_PICKER, REQUEST_CODE_GL_ACCOUNT_PICKER, REQUEST_CODE_ITEM, RESULT_CODE_ITEM, REQUEST_CODE_LIST_TO_DETAIL_PR, RESULT_CODE_LIST_TO_DETAIL_PR, REQUEST_CODE_ACTION_ADD_CART, RESULT_CODE_ACTION_ADD_CART, RESULT_CODE_DETAIL_ITEM and RESULT_CODE_USER_TO_LIST. An alternative would be private constants in each controller's companion object. That would keep each file tidy but would again duplicate the shared codes, especially 607, 611 and 606, which cross controller boundaries. A single shared holder is the point of the change.

The main edge case is value identity. Each constant must hold exactly the number it replaces, or a picker that still returns the old literal stops matching. This file sends 607 with the result data, and the list controllers compare against the same value, so RESULT_CODE_LIST_TO_DETAIL_PR has to be 607 wherever it is checked. I am leaving the GL account result code 107 as a literal here. It is returned by the tag picker, which probably uses it elsewhere, and I would rather check those sites before naming it than guess. Likewise 100 in the purchaser list controller's reload condition stays literal for now. The null-data and missing "Data" extra guards stay exactly as they are.

Besides this file, the purchaser detail, purchaser list and approver-by-user controllers need the same replacement and the JJPConstant import. The picker and create-item activities that call setResult with 601, 602, 611 or 613 probably need the same treatment so both ends point at one definition. I still need to look at them. Some comments still quote raw numbers such as 607 and 517. They remain accurate as long as the values do not move, though pointing them at the names would be better later.

A test should pin down the constant values against the old literals: 501, 502, 504, 509, 517, 601, 602, 606, 607, 611 and 613. It should also cover round trips. Starting the category picker and returning its result should call resultClickCategory. The create-item result should replace the item with the matching entry. Finishing the request screen should deliver 607 with the "Data" extra to the list controller's reload branch.